This face-jobs test class flips the app's sign-in and membership state through its own private reflection helper. It writes the `login` and `vip` fields on `UserManager` directly. Other test suites need the same switch and the same phone-sized layout-and-tap setup, and each now carries its own copy. The switch should live in one shared testing place that every app's tests can call. The common case, signed in and a member or neither, should be a single short call. These tests must keep checking the same path: the login prompt, then the VIP prompt, then a saved photo.

Right now `FaceJobsTest` declares a private `member(login, vip)`. For each of the names "login" and "vip" it looks up the declared field on `UserManager`, makes it accessible, and sets the boolean on `UserManager.getInstance()`. The `@After` hook stops the mock server and calls `member(login = false, vip = false)`, so no test leaks a signed-in or VIP state into the next. The save flow does three things. It taps `tvSave` while signed out and expects `WXLoginActivity`. With `viaVip` it sets login without VIP and expects `VipActivity`. Finally it grants both and expects the "图片已保存到相册" toast and a file ending in the suffix under Pictures.

The reflection is not specific to this screen. Any test that gates behaviour on membership needs it, so a private copy per test class is the wrong home. A shared testing object is the better place, probably alongside the layout helper that another test's `tap` will now use in place of its hand-written 480×800 measure and layout. I'll import `member` from there and drop the local helper and the `UserManager` import.

Most call sites set both flags the same way, so I want the shared `member` to take `login` first and let `vip` follow it by default. That turns `member(true)` into signed in plus VIP and `member(false)` into neither. Only the VIP-prompt branch spells out `vip = false`. The edge case I must get right is the teardown. `member(false)` has to clear `vip` as well as `login`, or a VIP flag from one test would survive into the next. I should check that the shared helper's default does exactly that, and that it still writes the same fields on the same singleton.

No test logic should change, only how the state is set. The existing assertions pin down the contract: login prompt first, VIP prompt when signed in without membership, then success. That covers the save button, the template dialog's `ivSelect`, and the empty-server detail case. If the default for `vip` were wrong, the `member(true)` calls would land on `VipActivity` instead of the toast or the photo picker, and those tests would fail loudly.